When the allowed-IP cache is preloaded at startup, a failure for one cluster currently stops the whole loop, so the remaining clusters never get warmed. A cluster whose allowed-IP lookup returns null also breaks the refresh instead of being treated as "no IPs allowed". The servlet properties file is opened at class load and never closed. Startup should survive these cases cleanly.

Right now the preload loop calls updateAllowedIps for every key in allowedClusters with nothing around it. One exception, for example from DC.getAllowedIpsOfACluster or from a bad list, escapes the loop, and every later cluster starts with no cached set. I want each cluster handled on its own, so I'm wrapping the call per iteration and logging at SEVERE with the clusterName. That way one bad cluster doesn't block the rest, and the stack trace stays in the log. Wrapping the whole loop instead would give up the remaining clusters again. A cluster that fails to preload probably just gets fetched lazily later, but that path is worth checking.

Inside updateAllowedIps, a null ipList goes straight into new HashSet<String>(ipList) and throws. The comment there even documents this. The empty-list branch already logs and stores an empty set, which rejects every IP until the next refresh. Null should behave the same way, so I store an empty HashSet. The set still goes in before lastUpdatedAllowedIpsTime, so readers who see the new timestamp also see the new set, and I update the comment. Separately, the static block leaks the FileInputStream for servletFile. Try-with-resources closes it, and the existing empty catch still covers both open and load failures. Tests should cover a null ipList giving an empty set with a timestamp, and a throwing cluster not stopping the preload of the others.